In the marry/love room view, when someone leaves a mic seat, their name and IDs stay on that seat. Each mic-status update should reflect the current occupants exactly, with empty seats showing as empty. Otherwise the seats display people who are no longer there.

Right now `setMicUsers` in `MarryLoveView` walks only the keys present in the `users` map. For each key in range that has a non-null user, it writes nickname, userid and usernumber into `seatUsers`, `seatIds` and `seatNumbers`. A seat that is missing from the map, or mapped to null, is never touched, so its old values stay. That is why a departed user lingers. I could clear all three arrays before the existing key loop, but iterating every index from 0 to `SEATS` and assigning either the user's fields or null handles both cases in one pass. It also drops the bounds check on keys, since out-of-range keys are simply never looked up.

The same pattern exists in `LianMaiPkView` and gets the identical fix. I still need to check that `setMicStatuses` and the rendering code tolerate null entries in these arrays. A test should feed an occupied seat and then a map without it, and assert that all three fields become null.